The parameter names in the NearbySearchApi interface make it hard to read. Names like paramString, paramInt and paramNearbySearch$NearbyQuery say only what type a value has, not what it means. Anyone implementing or calling these methods has to guess. The methods should take parameters named for their role: the user id, the query, the request page and page number, the upload info, and the info query. Behaviour must not change.

The interface declares setUserId, setQuery, setRequestPage, uploadNearbyInfoAsyn, uploadNearbyInfo, searchNearbyInfo and searchNearbyInfoAsyn. Every parameter name is built from its type, for example paramNearbySearch$NearbyUploadInfo. The parameter types themselves are terse names such as com.amap.api.services.nearby.d, e, b.b_2 and b.c_2, so the only clue to meaning is a '$'-laden name, and that clutters signatures and generated docs. I want each name to state its role: userId, query, requestPage and page, uploadInfo, infoQuery. The second int parameter of setRequestPage becomes page. That is my best reading of it next to a request-page object, but I should confirm against whatever implements this interface before settling on it.

I am keeping this to names only. Renaming the opaque types or changing method shapes would ripple into callers and is a separate job. Parameter names in an interface are not part of the binary or source contract, so implementations that use other names still compile, and no callers need to change. The throws AMapException clause on searchNearbyInfo stays as it is. The same naming cleanup is going into LocationHelper.show, where fresh becomes options. No new behaviour exists to test, so a clean compile of the interface and its implementations is enough to check this.